When saving an image as TIFF or as Windows Bitmap, the file dialog title says "JMaxEx" rather than the application's name, "JManEx". That looks sloppy and confuses users. The title in both save dialogs should carry the correct name.

Both saveAsTIF and saveAsBMP in MandelExplorerFrame set the shared filer dialog's title before setting a default file name of the form "mandelbrot-image-" plus imcounter. They then bump the counter and call saveAs with the matching ImageDumper format. The titles start with "JMaxEx", a typo for "JManEx". I only need to correct those two string literals. The file names, the counter handling and the format constants stay exactly as they are.

The other save methods in this class probably build their titles the same way. I should search the file, and likely the whole project, for any remaining "JMaxEx" so every dialog says the same thing. I'll use the literal text rather than pulling in a shared title prefix, because the surrounding methods already hard-code their titles. A check, by hand or in a UI test, should confirm that each save dialog's title begins with "JManEx".